When a FolderTextView is declared in layout XML with its text set there, the text is lost: the view shows nothing, or folds and unfolds an empty string. Text given in XML should be kept and shown, folded as usual, as it is when set from code.

Java runs a subclass's field initializers only after the superclass constructor returns. AppCompatTextView's constructor applies the XML text, probably through a setText override in this class that stores the value in fullText. Right after that, the initializer for fullText runs and resets it to "", so the text from XML is thrown away before the view is ever laid out. The other initialized fields, such as foldText and unFoldText, are not hit the same way, as long as setText does not write to them. That still needs a check.

I drop the initializer from fullText. In the two-argument constructor, once super returns, I set fullText to "" only if it is still null. That keeps the non-null default while preserving any value stored during super. I also need to check whether other constructors bypass this one and need the same guard. A test should inflate the view from XML with android:text and confirm that the full text is kept and drives the folding.